The video player screen builds its player through the project's own AudioPlayer/PlayerFactory wrapper instead of ExoPlayer directly. The same wrapper is used across several tool and education views. We want these screens to run on ExoPlayer's standard player type, so playback code is consistent and easier to maintain.

Right now VideoPlayerActivity keeps its player as an AudioPlayer? and creates it with PlayerFactory.PlayerBuilder(this@VideoPlayerActivity).build(). The result is then handed to binding.player.setPlayer and used for MediaItem playback. The wrapper adds an indirection that the code doesn't need, since everything done with the player is plain ExoPlayer API. So I'll type the field as SimpleExoPlayer?, build it with SimpleExoPlayer.Builder, and drop the unnamed.AudioPlayer and unnamed.PlayerFactory imports. The playbackWindowIndex, playbackPosition and playWhenReady state stays as it is.

I'm not keeping the factory around as a thin alias, because it is being removed across the project. NoiseDetectRecordView, WhiteNoiseView, RedPackAutoRemindView, ZhiZhiMusicView and MineRedBagFragment all switch to SimpleExoPlayer.Builder. Where a helper takes the player as a parameter, the type becomes ExoPlayer. I still need to check that the release and save-position code later in this activity calls only methods that SimpleExoPlayer has. A quick manual check should confirm that a local video file opens, plays, and resumes at the saved position.